When a rotating file output's name starts with the "?" placeholder, rotation is silently skipped. When the name has no "?" at all, a maximum size is still kept even though there is no way to form a next file name. Size limits should apply exactly when the name can actually rotate.

In the constructor, MaxFileSize is taken straight from the argument. The later block that counts the "?" replacement characters only runs when filename.indexOf("?") > 0. A name whose very first character is "?" returns index 0, so that check fails and the rotation setup is skipped, even though the placeholder is valid. I change the check to >= 0 so a leading "?" counts.

The opposite case also needs handling. With no "?" there is nothing to substitute, so no next file name can be built. Keeping a nonzero MaxFileSize there probably leads the write path to try rotating into a name it cannot produce. Rather than guard every place that compares against MaxFileSize, I set MaxFileSize to 0 in the constructor when the name has no "?". That treats "no placeholder" the same as "no size limit", and the existing MaxFileSize > 0 checks then skip rotation on their own.

Other code that reads MaxFileSize should still get a look to confirm that 0 means unlimited everywhere. Tests should cover three cases: a name beginning with "?" rotates, a name without "?" just keeps growing in one file, and a name with "?" in the middle behaves as before.